The frame list's rows seem to live under several differently named shared tables, and they do not stay in step. Removing, deleting or selecting files through the frame list updates one table. The details refresh and the "remove deselected master flat" action read others. Removed rows or changed checkbox states can then be missed or come back. There should be one shared frame table that every operation reads and writes, so that all views agree.

Right now the file remover builds a new array without the selected rows, recomputes its indices and publishes the result to WorkerPools.frameData. If every row is removed, it sets that field to null instead. The deleter and selecter also work on frameData. FrameDetailsUpdater, though, reuses checkbox state and detail columns from SessionData.dataRows, matching on File identity, and the master-flat listener filters WorkerPools.tableData. Unless other code copies these into one another, an edit made by one worker is probably invisible to the next. The fix is to collapse them into a single field, frameRows, and point every reader and writer at it. Keeping the separate tables and syncing them after each edit would fix the symptom but leave the next new worker open to the same drift. The master-flat listener's related names for the flat cache and column array move along with this, and the rest of the project still needs a look for any remaining references to the old names.

Behaviour inside the remover stays the same. It still assumes selectedIndices holds selectedCount distinct, valid rows. It still publishes the new table only after both indices are recomputed, and a full removal still leaves the table null, which FrameDetailsUpdater already guards against. A test should remove some rows and then run a details refresh. It should check that the removed rows do not return and that surviving rows keep their checkbox state. It should also remove every row and confirm the table is null and the last-file fields are reset.